Feature icons come back from the server as SVG URLs, and our image view can't show them. When the URL is missing or fails, the row should show the app's bundled icon instead. Recycled list rows also keep the previous row's picture and any pending load until they are rebound, and that should stop.

Today CustomImageView loads a URL only through Picasso. It applies the placeholder as both placeholder and error drawable when it is non-zero, then calls into(this). Picasso probably won't decode SVG, so I want a Glide path that takes a nullable url and a @DrawableRes fallback. An empty or null url goes straight to setImageResource(fallback). Otherwise Glide loads the url with the fallback as placeholder and error. The fallback would likely come from FeaturesHandler.getFeatureIcon. That may return 0 when a feature has no icon, which callers still need to check. Real SVG decoding probably also needs an SVG module registered with Glide, and I still need to check that.

For recycled rows I'm adding recycle(). It cancels any Picasso request on this view and clears the drawable. It does not clear a Glide load, so a row bound through the SVG path may still need Glide.clear, and I should confirm that in the adapters. A test should pin down that a null or empty url shows exactly the fallback resource.